The font and text-appearance code in app.fonts is hard to follow and maintain. It reads style attributes through array references and raw indices whose meaning is unclear, and it loads fonts through helpers and callback methods whose short names say nothing, such as p_2, l_2, y_2 and a_2 with M and N. I want TextAppearance and its callbacks to use the standard AndroidX and Material APIs directly, with readable names, while keeping the same font resolution, fallback and failure-reporting behaviour. That way future changes can be checked against documented library behaviour.

TextAppearance reads its style from two attribute arrays, r2.a_2.G and r2.a_2.w. It reads colours through l_2.B and loads fonts through p_2.a and p_2.b. The async callback type is a_2, with M for failure and N for success. The font index choice uses the bare numbers 12 and 10, and text-all-caps is read at 14. The behaviour itself is sound: a restricted context never loads resources, a settled font is delivered with fromCache true, a missing resource reports 1, any other error reports -3, and both failures set fontResolved. The problem is readability. The names give no clue to what the attributes or helpers are, so nobody can review a change against library behaviour.

The helpers line up with well-known APIs. The arrays are R.styleable.TextAppearance and R.styleable.MaterialTextAppearance. l_2.B is MaterialResources.getColorStateList. p_2.a is ResourcesCompat.getFont, and p_2.b with a callback is the getFont overload that takes a FontCallback. p_2.b in cache-only mode becomes ResourcesCompat.getCachedFont. I could keep the old helpers and only add comments. But that leaves two names for one thing, and the callback classes in other files would still extend an unclear base. Calling the library directly is cleaner. Two APIs need a check: getCachedFont must exist in the androidx core version we build against, and the five-argument getFont overload is probably restricted-scope, so lint needs a look.

For the indices, I switch to R.styleable.TextAppearance_fontFamily, R.styleable.TextAppearance_android_fontFamily and R.styleable.TextAppearance_textAllCaps, keeping the rule that fontFamily wins when both are set. The remaining positional reads (0 through 9) stay numeric. A test should confirm they still match the styleable's order for textSize, textColor, textStyle, typeface and the shadow values.

Our own class in app.fonts is called TextAppearanceFontCallback, and so is Material's. So loadFontAsync, applyDrawState and applyFontWithFallback must use the fully qualified Material type, while fontRequest is typed as ResourcesCompat.FontCallback and holds our subclass. The restricted-context branch used to call fontRequest.a(-4) and now calls callbackFailAsync(-4, null). That delivery probably goes through a handler rather than inline, so I need to confirm fontResolved and the callback still end up in the same state. In applyToPaint, y_2.I was given the configuration and the base typeface and could return null, which fell back to base. Its purpose is unclear, and the Material version we target applies no font weight adjustment at this point, so the base typeface is used as-is. The missing-style faking of bold and skew stays.

Other code has to move with this. PaintFontCallback and TextViewFontCallback extend Material's TextAppearanceFontCallback and override onFontRetrieved and onFontRetrievalFailed. TextViewFontCallback holds a CollapsingTextHelper and calls setCollapsedTypeface. Our ResourcesCompat.FontCallback subclass overrides the renamed methods. AppearanceTextView extends AppCompatTextView and reads the MaterialTextAppearance styleable. The emoji-loading branch in DispatchRunnable goes, since it relied on helpers that are no longer used. Other callers of the old names still need a search.

Tests should pin down the following. hasFontResource returns false for a zero fontResId and for a restricted context. loadFontAsync reports -4 for a restricted context, 1 for Resources.NotFoundException and -3 for other exceptions, setting fontResolved in the last two cases. A settled font reaches onFontRetrieved with fromCache true. Fetched fonts are restyled with textStyle and reported with fromCache false. fontFamily takes precedence over android:fontFamily for both the resource id and the family name.